Several local names in the virtual camera manager say nothing about what they hold. Lambda parameters are called `x`, and the device looked up by id is called `innerDMSDPDevice`, which just repeats its type. Related classes in the device and channel layers have the same problem, with names like `obj`, `obj1`, `d` and `t`. This makes the code hard to read and review. The wanted outcome is that these locals and lambda parameters are named for their role, such as the map entry, the service/device pair, or the remote device. Behaviour must stay exactly the same.

In `VirCameraManager`, three kinds of names are unclear. `getNeedAutoChangeSvr` streams `devSvrOrienMap.entrySet()` with a filter lambda whose parameter is `x`, although it is a map entry whose value answers `isAutoChangeOri()`. The `removeIf` under `CAMERA_DEVSVRID_LOCK` also uses `x`, although each element is a `DevSvrId` compared by device id and service id. Two places fetch an `InnerDMSDPDevice` into a local named `innerDMSDPDevice`. One is `updateOSDCfgParams`, which reads `DeviceManager.getInstance().connectedDevices`. The other is the camera-switch timing block, which reads `ProfileManager.getInstance().devices`. That name tells the reader the type, which the declaration already shows, but not what the object is. It is the remote peer the camera service belongs to, and the error message in `updateOSDCfgParams` already calls it "remote device".

So I rename the lambdas to `entry` and `devSvrId`, and the lookups to `remoteDevice`. I considered a more specific name like `connectedDevice` for the first lookup and `profileDevice` for the second. I chose one shared name because both locals are used the same way: the first reads `deviceType`, and the second is passed to `handleDeviceChangeStatus`. Using the same name in both places also matches the existing log text. I leave the `Entry::getKey` method reference and the lock blocks as they are, and I don't touch the misspelled `srvSrvice` parameter. Renaming that would spread beyond local scope.

This is scoped renaming only, so the risks are shadowing and missed references. `entry` and `devSvrId` must not clash with other locals in the enclosing method, or the compiler will reject the lambda parameter. The same goes for `remoteDevice` in both enclosing scopes. The conditions must read exactly as before: `curDevType == 4 || curDevType == 3`, the `startTime - mCallTime < MAX_TIME_INTERVAL` check, and the 234 status code. The same cleanup goes into `DeviceManager`'s message handler, `DeviceManager2`'s message argument arrays, and `ChannelManagerProxy`'s loops, so the naming stays consistent across the layer.

Since behaviour does not change, compiling is the main check. Existing tests should still pass without edits. If I add a test, it should check that `getNeedAutoChangeSvr` returns only the keys whose value has auto-change set to true. It should also check that disabling a camera removes only the matching device/service pair from `currentDevSvrIdList`.